When I like someone's dynamic (a video, pictures or voice post), nothing appears in our chat, so the other person gets no message about it. I want the like to show in that conversation as my own message, "我喜欢了你的动态". It should carry the dynamic's picture and stay tied to that dynamic.

ChatUtils already has a helper that builds a MessageView, fills in sender, receiver, picture and the other fields, and stores it through MessageContract.InsertMsg. The like message needs the same kind of local insert, with a few differences. The sender is the current user from MyApplication.getInstance().getUser_2(), and the receiver is the poster. The content is fixed to "我喜欢了你的动态", with msgType "1" and msgStatus 2, and the send time is now. I am adding a sibling method rather than stretching the existing one with flags. That keeps each caller's intent clear.

The chat view needs to know which dynamic the message points to and what kind of message it is. I put the dynamic's guid in msgContentId. I put "kind:type" in ext, where kind 1 means a like of a dynamic and type is 1 video, 2 pictures or 3 voice. The chat rendering probably needs a look so that it reads ext this way. A test should check that ext is formatted as kind:type, that msgContentId holds the guid, and that the sender and receiver are set the right way round.